The filter options screen has two problems. The brand list callback hands the adapter the same growing list object after every letter group, so the adapter can be left holding a list that keeps changing underneath it. Also, when the screen is closed, the shared custom-item callback keeps pointing at whatever this screen set. Each refill should get a stable list, and closing the screen should clear the callback it left behind.

The brand grouping loop calls callBack once per letter group and passes the same brandHeaderList each time, and the existing comment says as much. That means each refill gives the adapter a reference to a list that then keeps growing. A diffing adapter, or any code that compares the old list with the new one, probably sees the same instance every time and may skip updates or misbehave. Passing a copy via toList() gives every refill its own list and leaves the refill-per-group behaviour as it is.

customItemGenerated is a shared callback declared outside this fragment. Once this screen goes away, it still holds a lambda that probably captures this fragment. I plan to record the value when the fragment is created, in ownItemGenerated. In onDestroy, I reset the callback to an empty lambda only if the fragment is removing and the current value is still that same instance, compared by identity.

The identity check keeps me from clearing a callback that a newer screen has set since. The isRemoving check skips the reset on configuration-change destroys. I still need to confirm where customItemGenerated is assigned, and whether it is assigned before this fragment is constructed.

Tests should cover three things. The callback receives a distinct list on each invocation. Removing the fragment resets the callback. A replacement callback set later is left untouched.